The external GPS reader mishandles several real-world inputs. With more than one USB serial adapter attached, it can pick the wrong one, because the saved port is matched loosely by its vendor and product numbers. When a read returns several NMEA sentences at once, sentences after the first get merged. GGA sentences without a geoid field and GSA sentences with too few fields break parsing. RMC times in hour 00 decode to the wrong time. The reader should connect to exactly the saved device, parse every complete sentence, tolerate short sentences, and decode all times correctly.

I start with port selection. The saved "USB_GPS_Port" text has the form "VID_x, PID_y", as the settings dialog describes it. Today a port counts as a match when that text merely contains its vendor ID and its product ID as decimal substrings. Small IDs can therefore match inside larger ones, and the first port that passes wins. This test appears twice here: once in the check for whether the saved device is present, and once where sPort is chosen. It also appears in the dialog that sets the spinner. I will build the exact "VID_%d, PID_%d" string with Locale.ROOT and compare it with equals. This should match the format that is saved, and it leaves no room for partial hits. All three places need the same rule, so the dialog changes along with this file. I also need to import Locale here if it is not already imported.

The read loop drops sentences. Each chunk has its carriage returns removed, and then only the first newline is looked at. Text before it finishes the pending line. Everything after it, including any further complete sentences, is pushed into temp as one "partial" line. A chunk holding two or three sentences therefore sends one sentence to the parser and glues the others together. The fix is to append the whole chunk to temp and then loop: while temp holds a newline, parse the text before it and delete through it. Text after the last newline stays in temp as the start of the next line, which is the behaviour I want to keep.

In parse_NMEA_string, the GGA branch checks only nmeaParts.length>9 but reads nmeaParts[11] whenever h_um is false. A sentence that splits into 10 or 11 parts throws out of the parser. I add nmeaParts.length>11 before that read, so the geoid separation is used only when it is present. The GSA branch has the same kind of fault. Its loop runs i from 3 to 14, but the guard is length>12, so parts of length 13 or 14 go out of bounds. Raising the guard to length>14 matches the highest index the loop reads. I considered bounding the loop by the length instead. That would accept truncated GSA sentences and change what counts as a valid one, so I keep the all-or-nothing guard.

The RMC time is the subtle one. The code parses field 1 as a double, rounds it with F.RoundToStr to thousandths, and adds back one "0" if the original started with zero. That works for hours 01 to 23 but not for hour 00. In hour 00, the numeric round trip loses both leading zeros, so "001530.00" becomes roughly "01530…", and the "HHmmss.SSS" part of the sdf_GPS pattern misreads it. RoundToStr may also drop trailing zeros, which probably shortens the fraction. Formatting with "%010.3f" under Locale.ROOT always yields ten characters with three decimals and a dot, padded with zeros, and it covers hour 00 without a special case.

Edge cases to keep in mind: a chunk that ends exactly on a newline leaves temp empty. A chunk with no newline just accumulates. Empty lines between sentences reach parse_NMEA_string as empty strings, and its guard on a leading "$" rejects them. Using Locale.ROOT in every format call keeps the output free of locale-specific decimal separators and digits.

Tests should pin down the following. Two ports whose IDs are substrings of each other, with only the exact one selected. A multi-sentence chunk and a sentence split across chunks, with every sentence delivered once and intact. A GGA sentence without field 11 and a 13-part GSA sentence, neither of which throws. An RMC at 00:15:30 that decodes to that time on the stated date.